The pull-down tests for ScrollView pass only because the test's WebView shadow forces every touch to be consumed, and they check getScrollY, which doesn't match the real device. The tests should drive the pull gesture the way ViewGroup dispatch does, so they verify real behaviour.

Right now the shared shadow in WindowServiceTest, DeviceWebView, does two things. It returns 1.0 from getScale, and it overrides onTouchEvent to always return true so the WebView claims every touch. ScrollServiceTest's pullDown dispatches through dispatchTouchEvent on a plain View, and the test then asserts getScrollY. That combination bakes a fake into the shared shadow. On a device the WebView takes the touch and ScrollView decides by interception. I'd rather make pullDown mimic that dispatch directly. It would call onInterceptTouchEvent until ScrollView starts dragging, then hand later events to onTouchEvent, with the UP as the last step. That makes the onTouchEvent override unnecessary, so I drop it along with the MotionEvent import and trim the Javadoc to mention only the scale.

In ScrollServiceTest, pullDown should take a ScrollView. I need to check that onInterceptTouchEvent and onTouchEvent are reachable from the test's package. The assertions should move off getScrollY and onto isRefreshing and whether the page received a release callback. For disable, the last script loaded should still be the marker, so a pull after disable sends nothing to the page.